The link cache never refreshes an entry that is read often. Expiry counts from the last read, so a link, or a "missing" placeholder, looked up at least every 10 seconds stays stale for good. Entries should be refetched from the service within 10 seconds of being stored, however often they are read.

The cache behind LINKID_LINK_CACHE uses expireAfterAccess with CACHE_EXPIRE_SECONDS. Each read resets the timer, so a hot key never expires and is never reloaded. The comment in the loader already admits this: an entry read at least every 10 seconds is never refreshed from the service. This is worse for misses. The loader cannot return null, so Guava stores a placeholder under the key. That placeholder then stays in place as long as callers keep asking, until something puts a real value over it. A link created later would stay invisible to busy readers.

The fix is to switch to expireAfterWrite with the same constant. Age then counts from when the entry was stored, which bounds staleness for real values and placeholders alike. I considered refreshAfterWrite, but it keeps serving the old value while a reload runs, and it needs reload semantics I don't need here. Plain write-based expiry is the smallest change.

The loader comment and the job test's description both need rewording to "after they were stored". Ideally a test pins down that repeated reads within the window do not extend an entry's life. This probably needs a controllable clock or ticker, and it still needs a look whether the cache allows injecting one.